The "approximate USD" hint next to RMB amounts is produced by several near-duplicate helpers spread across screens: MoneyUtils on the ranking screen, and CurrencyUtils or PriceUtils elsewhere. They can drift apart, so the same amount may be shown differently from one screen to the next. All screens should produce this hint from one shared app-level utility, so the hint reads the same everywhere.

Today the ranking list row builds its money text from the formatted price1, the RMB string and MoneyUtils.formatUsdApprox applied to the raw "money" value. It also imports CommonUtils from the framework package. Other screens do the same job through CurrencyUtils or PriceUtils. Three names for one conversion invite inconsistency. The cleanest fix is an app-side CommonUtils in com.garvira.talkeer.util that owns formatUsdApprox. Screens then import that instead of the framework class. Because the profile and appointment screens also call CommonUtils.formatMoney, the app-side class probably needs to provide or pass through formatMoney too, and I should check that before switching imports. In this file I swap the import, drop MoneyUtils, and call CommonUtils.formatUsdApprox.

The old helpers are probably removed or left unused once nothing imports them, and that needs a look. A test should pin down that formatUsdApprox gives the same output the old helpers gave for typical inputs. It should cover "0", a formatted value like "0.00", and the raw "money" string used here, where price1 is patched from ".00" but the USD hint still reads the unpatched value.